The alarm can fail to wake people. When the station-list server answers with an error code, a rejected status or an empty list, the alarm plays nothing; only a network failure brings up the bundled sound. If the alarm is dismissed while the request is still pending, a late reply can start playback anyway. The alarm screen's full wake lock has no timeout, so an alarm screen left via Home keeps the screen on indefinitely. Every unusable reply should give the bundled sound, a stopped alarm should stay silent, and the screen should let go of the device.

In the service's server callback, onResponse only does anything when response.isSuccessful() and the body passes the checks on status "1" and error code "0". Its own comment admits that a non-2xx reply or a rejected status plays nothing. onFailure is the only place that calls playerStandartAlarmStart. So a 503, an error status or an empty result list all leave the user with silence, which is the worst thing an alarm can do. I also notice that the player setup calls ExoPlayerFactory.newSimpleInstance twice. The first instance is immediately overwritten and never gets the listener or the load control. I'll drop that first construction while I'm in there.

For the fallback I could add a playerStandartAlarmStart call to each branch where parsing rejects the reply. But the try/catch swallows any exception, and the empty-list case falls through without error. A single check at the end of onResponse is simpler and covers every branch, including ones I might miss: if no player exists by then, start the bundled sound. The comment at the top of onResponse needs to say this instead of the opposite.

The dismissal race is the other half. AlarmScreen stops the service, onDestroy runs playerStop, but the Retrofit call is still in flight and its callback can later build a player and take locks on a dead service. onDestroy should cancel callServer before playerStop. A cancelled call is reported through onFailure, so onFailure must check call.isCanceled() and skip the fallback. Otherwise cancelling would just trade stream playback for the bundled sound. A cancelled call may also land in onResponse, and then the new player-null check could fire. I should confirm that cancellation reliably routes to onFailure in the Retrofit version used.

playerStop currently calls wakeLock.release() unconditionally. The fallback path probably takes a timed wake lock; the test expects it to be gone past ten minutes. If that lock has lapsed, release on an unheld lock probably throws. Guarding with isHeld() before release keeps teardown working after a long alarm.

On the screen side, mWakeLock is a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquired without a timeout and released only in onDestroy. Leaving via Home doesn't destroy the activity, so the lock is held forever. Acquiring it with a timeout constant instead bounds that. The constant needs to be defined with a sensible value, and the comment should say the lock lapses unless onDestroy releases it first. If the user comes back after it lapses, the lock should be taken again. I need to check that onResume actually reacquires it, rather than only onCreate. I also need to check that onDestroy guards its release with isHeld().

The tests should pin these down. In the existing alarm-screen test, pausing and stopping the activity and idling the main looper 61 seconds must leave mWakeLock not held, and the dismiss button must still stop the service. In the all-streams-down test, idling eleven minutes and then destroying the service must end with a null player, with no exception from the lapsed lock. A new test loops over a 503, an error status and an empty result list, and expects the bundled sound for each. Another test delays the server headers by a second, destroys the service before the reply arrives, waits, and asserts that both player and wakeLock stay null.